Several screens attach a vertical layout to their lists and build the notification list's click listener through helpers with one-letter names. Nobody can tell what these calls do without opening them. The names should say what the helpers do, with list behaviour unchanged everywhere.

In the notifications callback, a successful response saves the badge count and shows the list. It then builds a NotificationAdapter whose listener is an instance of a class named just `o`, created with 7 and the callback. It sets up the list with `androidx.core.os.g.c(LinearLayoutManager.VERTICAL, list)` before setting the adapter. The same `g.c` call appears in many activities and callbacks: notifications, uploads, specialities, booking, wallet history and tabs, doctor profile, loyalty coupons and know-your-doctor. What `c` and `o` mean is unclear at every call site. That is the whole problem. The behaviour is fine; only the names are opaque.

I'll rename the helper method to `setLinearLayout` and the listener class to `NotificationFeedbackListener`. I'll keep their signatures and arguments exactly as they are, including the 7, so this stays a pure rename. I won't wrap the helper in a new method, because that would leave the cryptic name in place. Every caller has to move together, including the Kotlin loyalty listener and the two helpers used in the doctor screens, or the build breaks. A clean compile plus a quick check that each list still scrolls vertically and that tapping a notification still triggers its listener should pin this down.